ConfigVM is hard to read because its imports rename things to misleading names. HttpManager is called ApiConfig, HttpUtils is called TokenProvider, BaseResponse is called RespBean, and the core execute and getCoreService functions appear as doRequest and getCoreFactory, which are names that other real functions in the project already use. requestConfig and requestLocation also carry a "parse as String" branch that can never run for their concrete response types. I want these two methods to read plainly under the real names, with behaviour unchanged, so that nobody mistakes which function is actually called.

Right now requestConfig builds a GET for CommonRequestConstant.URL_CONFIG through HttpUtils, which is imported as TokenProvider. Inside an async block on Dispatchers.IO it runs the request with the core execute and getCoreService, imported as doRequest and getCoreFactory. It throws if the body is null, and then it chooses between two paths. If BaseResponse's class name equals String's class name, it casts the raw body text. Otherwise it parses the text with HttpManager's shared Gson, imported as ApiConfig, into BaseResponse<String> through a TypeToken. requestLocation works the same way for IpLocationBean, after adding the app_id and app_secret params.

That class-name check only makes sense in the reified helpers, where T can be String. Here both sides are concrete classes, so the comparison is always false and the cast path is dead code. It also carries an unchecked cast that would be wrong if it ever ran. The aliases are the bigger readability problem. A function called doRequest exists elsewhere, taking an ApiRequest and a CoreService, and so does a getCoreFactory. This file's doRequest is really the core execute under another name. Someone tracing a failure could easily open the wrong function. TokenProvider suggests auth handling, but HttpUtils.get only builds a request. ApiConfig suggests configuration, but HttpManager is only used for its gson.

I considered keeping the aliases and renaming them to something accurate. But the real names are short and unambiguous, and aliasing is exactly what caused the collision with the other doRequest and getCoreFactory. So I will import execute, getCoreService, HttpManager, HttpUtils and BaseResponse directly and use them by name. I will also drop the dead branch entirely rather than rewrite it. In both async blocks, parsing becomes the single HttpManager.gson.fromJson call with the same TypeToken as before. I will also remove the throwaway local at the end of the requestConfig withContext block and return deferredResponse.await() directly, the way requestLocation already does.

Behaviour should not change. A null body still throws "request body is null", and the surrounding try/catch still handles it, so the failure path still leads into applyConfig with whatever config was persisted. request.deferredResponse is still assigned before the await, so code holding the request can still reach the in-flight call. One existing quirk stays as it is: Gson can return null for an empty body, and that is not handled any differently now than before. The config parse later in the file, and the ConfigItemList lookup, switch to HttpManager.gson as well. That is only a rename.

The same cleanup belongs in the neighbouring files, so the project stops mixing aliased and real names. fetchConfig and fetchIpLocation import TypeToken as TypeReference and carry the same impossible String check. The request helper file aliases HttpManager, retrofit's Response and CoreService. UserVM aliases HttpManager and has the same dead String branch for UserInfoBean. UserVM also reads userLoginBean.data twice into two locals, and one of them can go. In the reified asResponse and await helpers the String check is real, so it must stay there.

A test should show that requestConfig, given a valid BaseResponse<String> JSON body, parses data and goes on to decrypt it. It should also show that a null body or a failed request still ends in applyConfig through the catch path. For requestLocation, a JSON body should come back as a populated IpLocationBean. In both methods, request.deferredResponse should be set while the call is pending.